Two caption problems in the custom-markup video player. First, if I turn captions off for a book and then reopen a video in that book, captions come back on instead of staying off. Second, retrying a video that has a subtitle file breaks playback, because the subtitle location gets mangled on the retry. Caption choices should persist per book, and retry should work the same as the first attempt.

When the track selector is set up, subtitle visibility is read from the preference "SUBTITLE_STATUS_$bookId", defaulting to true. The test shows the toggle storing the choice under "SUBTITLE_STATUS_7". I suspect the toggle builds its key from `bookID` and not `bookId`, so the read probably looks at a key that is never written and always falls back to captions on. The fix is to read with `bookID`. I still need to confirm that the write uses that same identifier.

In `startVideo`, `srtUrl` is rewritten in place by prepending the external storage path, "/Android/data/", the package's files folder, `Constants.ROOTFOLDER` and the isbn. The existing comment admits that each call adds the prefix again, so a retry produces a doubled, invalid path. I could keep the unprefixed value in a separate field, but that touches every place that assigns `srtUrl`. A smaller fix is to skip the prefix when `srtUrl` already starts with the external storage path plus "/Android/data/". This check is looser than the full prefix: it also skips any subtitle path that is already under that folder, even one from another package. That seems acceptable for paths that come from the app's own content. An empty `srtUrl` stays untouched.

The test should turn captions off, reopen the video, and assert that the caption view is GONE. It should then call `retryPlaying`, idle the looper, and check that the seek bar max is 60, which shows that playback recovered with a valid subtitle path.